BatchDriver misbehaves in two places. Launched with no arguments, main fails with an ArrayIndexOutOfBoundsException instead of its explanatory IllegalArgumentException about args[0]. getMegaBytes also truncates, so 2,500,000 bytes reports 2.0 rather than 2.5. Both should give correct results.

In main, the lookup Context.getBatchProgram(Class.forName(args[0])) sits inside a try that catches Exception. With an empty args array, the first args[0] throws ArrayIndexOutOfBoundsException, and the catch block handles it. But the catch block then builds its IllegalArgumentException message by reading args[0] again. That second read throws the same out-of-bounds exception, and it escapes main, so the helpful message never reaches the user. I'll guard that one read with args.length > 0 and fall back to null. I could add a separate length check before the try, but guarding the single read is the smallest fix, and it leaves the existing catch as the one place that reports a bad argument. A test should call main with an empty array and expect IllegalArgumentException. Getting there probably needs the factory and application context that main sets up first.

In getMegaBytes, the code casts ONE_MILLION to long, so the division is long by long and truncates before the result widens to double. Casting to double instead keeps the fraction. A test should check that 2,500,000 gives 2.5 and that small values such as 1 give a non-zero result.